The HK permission opening pages, and the Shenzhen opening variant, need to hand the risk test two facts through the trade parameters: whether it was opened from a trade page, and which frame to return to afterwards. Today those parameters cannot carry either fact, so the pages cannot pass them on.

Today TradeParam holds only a frameId, read through getFrameId, and a map of string params. It has no way to record where the page was opened from, and no setter for the frame. The HK variants need a setFlag and a setTargetFrameId. The Shenzhen variant calls the same two operations under the name a, once with a boolean and once with an int. The reason for that short name is unclear, but those callers are what has to work.

I store the target in frameId itself rather than in a second field. It is the only frame the param carries, so it is probably what the code that goes back reads through getFrameId. The flag is a plain boolean that defaults to false, so pages that never set it behave as before. The two a overloads take different primitive types, so overload resolution stays unambiguous, and each one just forwards to its named setter. Nothing reads the flag yet, so the risk test will probably need a getter. I also need to check that cloning a TradeParam keeps the flag. A test should pin down three things: setTargetFrameId and a(int) both change what getFrameId returns, a(true) sets the flag, and a fresh param starts with the flag false.